The code that updates the elapsed-time label while a story plays is cluttered with redundant int casts and an empty-string concatenation, which draw lint warnings and obscure the arithmetic. Tidy it without changing the displayed time, such as "1:2:05" for 3,725,000 ms.

The runnable that updates elapsedTimeLabel splits `position` into hours, minutes and seconds with integer division and modulo on 1000*60*60 and 1000*60, with an int cast in each line. It then passes "" + pos to setText even though pos is already a String. `position` is probably an int by this point, since it comes from the player's current position, so the casts do nothing. I can drop them and pass pos directly. I'm keeping the arithmetic as integer division rather than moving to TimeUnit or String.format. That would be a larger rewrite and could quietly change the output format, because minutes are deliberately left unpadded.

For int operands, removing the casts gives the same results. The old minutes line casts the remainder and then divides, which matches plain int division. I still need to confirm the declared type of `position`. If it were a long, these assignments would no longer compile. A test should check that 3,725,000 ms still renders as "1:2:05", and that a value under an hour gives no hours prefix.